When the home page data request fails, the pull-to-refresh spinner keeps spinning. When the request succeeds but returns no entries, the `get(0)` call throws and the page ends up half-updated. A failed or empty refresh should stop the refresh indicator and hide the progress dialog. An empty result should leave the current home page content as it is.

Today `onFailure` only calls `dismissProgressDialog`. The success path finishes the pull refresh with `refreshScrollView.n()` / `o()`, but the failure path never does, so a failed pull-to-refresh leaves the scroll view stuck refreshing. I'll copy that same guarded check into `onFailure`. `n()` and `o()` are oddly named, but the success path uses them for this purpose. On success, `homePageData` is replaced by the parsed list and `showHomePage` runs right away. After that, `get(0)` is called for the news section, and an empty list fails there.

I'll dismiss the dialog first. Then, if the list is empty, I'll return before `showHomePage` and the `get(0)` calls, so the existing views stay unchanged. An empty list still replaces `homePageData`, and the click listeners read that field later, so they will probably need a look for empty-list handling too. Tests should cover three things. A failure must end the refresh state. An empty result must dismiss the dialog without calling `showHomePage`. A non-empty result must behave as before.